The view binding classes for our fragment layouts do not compile. Every view lookup resolves its ID through R.ViewIds, and in one binding class through an imported ViewIds. That is not where Android puts view IDs in the generated resource class. This breaks the tipo de instalación/medida screen as well as the telemedida, estado de elementos, sellos, visita fallida, estado de medidor, pruebas iniciales/finales and others. The bindings should resolve each view from the standard resource ID class. The app should build again, and each binding should still report the first missing view by name.

Today FragmentTipoInstalacionMedidaBinding, in its bind method, walks a labeled block named missingId. For each view it assigns id, calls rootView.findViewById(id), and breaks out of the block on the first null. The id left behind is the one that failed. The order is linear_condensadores, materialButton_continue, the two material cards, the two RecyclerViewWithStates, the two spinners, then the switch, the kvar text input and the two header text views. Every one of those ids is written as R.ViewIds.something. Android's generated R class exposes view IDs under R.id, so these references are the cause of the build failure.

The fix is to point each lookup at R.id with the same resource name. I considered adding an alias class called ViewIds, or keeping the import of R.ViewIds that FragmentPruebasInicialesFinalesBinding uses. I am not doing either. Both would mean maintaining a parallel structure next to the generated R, which is probably what went out of sync in the first place. Using R.id directly matches what view binding normally emits and needs nothing extra. In FragmentPruebasInicialesFinalesBinding I also drop the sas.sipremcol.co.me.R.ViewIds import and qualify each id as R.id. That leaves a single consistent form across every binding.

Nothing about the control flow changes. The lookup order, the variable names, the types (LinearLayoutCompat, MaterialButton, MaterialCardView, RecyclerViewWithStates, Spinner, SwitchMaterial, TextInputEditText, TextView) and the break-on-null behaviour all stay as they are. So the "first missing view is reported" contract that the comments describe still holds. One edge case is that the ids must actually exist in the layouts under exactly these names. The mixed casing in switch_se_encontroCondensadores is worth checking against the XML. FragmentEstadoFisicoInstalacionBinding resolves a plain recyclerView id, so its layout must declare that id. Because the error message is built from id after the block, it probably goes through getResources().getResourceName(id), which works correctly once id holds a real R.id value.

The same mechanical replacement applies to the other bindings: FragmentDatosTelemedidaBinding, FragmentEstadoElementosBinding, FragmentEstadoFisicoInstalacionBinding, FragmentSellosEncontradosBinding, both FragmentTipoVisitaFallida bindings, FragmentEstadoMedidorBinding and FragmentPruebasInicialesFinalesBinding. Further files in the module probably use R.ViewIds too. I will search the whole project for ViewIds so that no reference survives, including any hand-written code outside the bindings.

A test should inflate each affected layout and confirm that bind returns a non-null binding with every field populated. A second case should remove or rename one view in a test layout and assert that the thrown exception names the first missing id in lookup order. For example, with linear_condensadores gone, the message should mention that id rather than a later one. The build compiling at all is the first check that the references now resolve.